The factory that builds a native ad's coroutine context element and its deferred loader uses a cryptic two-letter local name for the element. The code should read clearly to future maintainers, with no change in behaviour.

Inside NativeAdUtils, the ad factory picks a CoroutineContext.Element from a when over AdType. NATIVE_BANNER, for example, yields a NativeBannerElement. The function then returns that element paired with a lambda that calls AdManager.loadNativeAd with the given Activity, the receiver, the type, keyToEnableAd and onFinished. The local holding the element is named ce. That abbreviation says nothing about what it holds, and next to the comments about the exhaustive when and the deferred loader it makes the function harder to scan. I want to rename it to element. That matches its declared type and the role it plays in the returned Pair.

This is a pure local rename. The when branches, the comments and the lambda body stay as they are, and the element is still returned as the pair's first half. The name is local, so no callers are affected. No other files change alongside this one. Existing tests of the returned pair and of the loader invocation should keep passing without edits. No new test is needed.